On the home page's area screen, picking a province that has no companies leaves the previous province's companies on screen. The user is told nothing changed and may believe the stale list belongs to the new province. The screen should show an empty list for such a province. A test should confirm that picking a province with no companies clears the list.

Right now `showData` in the area fragment only passes `dataList` to `newHomeClassifyAdapter.setData` when the list is non-empty. When a province comes back with no companies, the adapter keeps its old rows and `recycleView` still shows the last province. I'll drop the size check and keep the null check, so an empty `dataList` still reaches the adapter and clears it. The doc comment on `showData` needs the same update. Its note that "default" finishes neither refresh state, and only "more" and "refresh" do, stays as it is. I still need to check that the adapter's `setData` handles an empty list cleanly, and whether any "more" path relied on skipping empty pages.

In the test, `pickProvince` gains a null-company mode meaning "expect none". Waiting on `area.dataList.isEmpty()` alone is not enough, because the list may already be empty before the reply arrives. So the wait also requires that `area.loadingView` is no longer showing, in both modes. After picking 海南省, the test lays out the window again and asserts that `area.recycleView` has zero children. That pins down that the screen itself clears, not just the data.